Formatting typed text in the editor doesn't work. Picking a text colour changes the wrong property, and so does picking a size. The bold, italic and underline buttons apply the opposite of what was asked. After a panel refresh, the text editor closes and input stops. Styled text should apply correctly and be saved.

In ElementEditor, setTextSize forwards to setTextStyleValueForCurrent and setTextColor forwards to applyTextAlignmentForCurrent. That looks crossed, and the helper names are unclear enough that the mix-up is easy to make. I'll swap the two targets so size and colour each reach the right helper. For bold, underline and italic, the toggle helpers (toggleStyleTypeOneForCurrent, toggleCurrentStyleFlag, toggleStyleTypeTwoForCurrent) probably read their argument in the opposite sense to the boolean the toolbar sends. Passing the negated value fixes that at the boundary, and the helpers themselves stay untouched. I should still check whether other callers of those toggles rely on their current sense.

Separately, EditorPresenter's applyPanelRefresh calls closeTextEditor and stopTextInput. That likely drops the selection before a style can land. I'll replace those calls with EditorView methods that only hide the text toolbar's size and colour popups and the sub toolbar's colour picker. A test should type text, select all, send a bold style message with true and a colour message, then assert that the saved HTML contains both <b> and the colour hex.